Several player screens treat playback state 395 as "playing", but they do it by hard-coding the bare number. That number has no name, so the meaning is unclear and the screens could drift apart. Every place should refer to the buffering-ready state by one shared, named definition.

In PlayerActivity, the when-branch that shows the pause icon matches PlaybackStateCompat.STATE_PLAYING together with a literal 395. The car-mode fragment, the tablet dialog and the editable book holder repeat the same literal. The player layer probably emits 395 as a custom "buffered and ready" state, and the UI treats it as playing. Because each screen hard-codes it separately, a reader cannot tell what 395 means. If the player ever changes the value, the screens would silently fall back to showing play.

I am making PlaybackManager the owner of the value as STATE_BUFFERING_READY. The UI then depends on the same symbol the player should use, and I want to avoid a private constant in each screen. I still need to confirm that PlaybackManager's own code uses this constant and no longer uses the literal. Nothing in behaviour changes; the branches keep the same icon and content description. The key test case is that a state carrying STATE_BUFFERING_READY shows the pause icon, the same as STATE_PLAYING does.